ListBuilder.toList only accepts the project's own ItemSequence type and builds single-item lists through a local CollectionUtils helper. Other code in the package is moving to the standard Kotlin collection library. toList should take a standard Kotlin sequence and return standard Kotlin lists, so callers can pass ordinary sequences and behaviour stays consistent across the package.

Today toList takes an ItemSequence and pulls an iterator from it. An empty sequence returns EmptyList.INSTANCE. A single element goes through CollectionUtils.listOf. Anything longer is copied into an ArrayList. Neighbouring code (NativeMethodHandler, MainMethodHandler, UpdateHandler) is switching to kotlin.collections helpers such as CollectionsKt, EmptyList and MapsKt. This file should follow so the package relies on one library instead of a mix of local wrappers. I'll change the parameter to kotlin.sequences.Sequence, import EmptyList from kotlin.collections, and build the single-item case with CollectionsKt.listOf.

The iteration logic stays the same: the empty and many-element branches are untouched. Only the types and helpers change. Callers that pass ItemSequence still need a look, and so does whether ItemSequence is a Sequence. SequenceOps, the superclass, probably needs the same treatment. A test should check that an empty sequence gives an empty list, one item gives a one-element list, and several items keep their order.